The recipe video test skips part of the user's path. It builds the training screen directly and checks the started Intent by hand, so nothing proves that the "菜品培训" entry on the "我的" tab reaches that screen. I want the test to start from the "我的" tab and tap through the real entry, then into the video, the way a user would. A broken entry point should then make it fail.

Right now videoPageShowsOthersAndRecordsPlay logs in and then calls Robolectric.buildActivity on RecipeTrainActivity_ directly. It calls performClick on the "红烧肉的做法" row, pulls the next started Intent from shadowOf(train), asserts the class name, and builds RecipeVideoActivity_ from that Intent. The train screen's entry point is never exercised. performClick also fires even on a view that isn't actually shown, so a hidden or covered row would still pass. Other tests are moving the same way. HomePromotionTest, BrandZoneTest and BarcodeTest now start from Screens.home() and walk to the target with tap and Screens.follow.

For the account area I'll start from the "我的" tab of MainActivity_ through an Accounts helper, meTab(), and tap rl_caipinpeixun. Then Accounts.next(main, RecipeTrainActivity_.class) picks up the launched screen. It probably asserts the started class and builds it, which replaces the manual Intent check. The row click becomes tap() plus Accounts.next(train, RecipeVideoActivity_.class). That needs an import of Accounts. If Accounts lacks meTab or next, they have to be added, probably mirroring Screens. The rest stays as it is: the idleUntil waits for "红烧肉的做法" and "葱烧海参", and the playCount check. The test should still pin down that the video page lists the other videos and that a play gets recorded. On top of that it now covers reaching the training list from the "我的" tab.